Several methods use local variable names that are single letters, vague, or misleading, so they are hard to follow and easy to misread. The division-button handler, the subscript-cycling code, the bracket-group highlighting, subscript glyph detection, the what 2 message display, `moveCursor`, and the start of a calculation are affected. In that last spot a local string even hides the `input` field. The wanted outcome is that each name says what the variable holds, with app behaviour exactly as before. Related naming slips in the help, history and complex-number formatting code are cleaned up alongside.

The current code works, but its local names make it hard to read. In the division-button branch the cursor position is held in `T`. In the subscript-cycling branch the index of the trailing subscript glyph is `id2` and the glyph before it is `l`, which looks like the digit one in many fonts. In the highlighting routine the variable that walks a bracket/comma group through `c.groupOf` and `c.nextInGroup` is called `maxIndex`, yet it is never a maximum. It is the current group member being coloured. In `moveCursor` the return flag is `f`. When the colored what 2 message is built, the line is named `test`. None of this changes behaviour, but every one of these names makes the reader stop and work out what the variable holds.

The worst case is where a calculation starts. The method declares a local `String input` that shadows the `input` field, so it has to reach the widget through `MainActivity.this.input`. A local `b` holds glyph support and a local `b1` holds the message `Bundle`. Anyone editing that method could easily mix up the string and the field. I want the local to be `expression`, so that `input` means the field again. I also want `b` to become `supported` and `b1` to become `data`. Before I do this I still need to check the rest of that method for any later use of `input` that means the string. After the rename, such a use would silently bind to the field.

I am choosing plain renames over restructuring. The code suggests other cleanups, such as pulling the repeated `"₀₁₂₃₄₅₆₇₈₉₀"` literal into a shared constant, or merging the loop and the trailing `colors[...] = highlightColor` in the group walk. Each of those would change the shape of the logic, and I want this change to be purely mechanical so it is easy to review and carries no behaviour risk. For the same reason `position`, `digit`, `beforeLast`, `groupMember`, `subscripts`, `line` and `moved` are all names local to their blocks. I am not touching any fields or method signatures.

The subscript code needs the most care, because the rename touches index arithmetic. `digit` must still feed `charAt(digit+1)` and the `digit >= 6` test together with `beforeLast == '₁'`. The `digit > 0` guard must still keep the leading `₀` from starting a cycle. In `detectSubscriptSupport` the loop bound must stay `subscripts.length() - 1`. In the group walk, every `maxIndex` has to become `groupMember`, including the final assignment after the loop. If one is missed, the code either fails to compile or colours the wrong index.

The same naming problems show up in other files, so they belong in this change. In the help and history screens the Chinese title is held in variables named `ja`/`jaText`, which suggests Japanese. Those should become `zh`/`zhText`. In `Complex`, the formatter builds its result in a `String` called `sb`, which suggests a `StringBuilder` that is not there. `text` is clearer, and the string concatenation stays as it is.

Since nothing should change at runtime, tests should pin down the current behaviour. A second '/' right after a '/' should turn into '%'. Subscript presses should step ₂ through ₉ to ₁₁, and ₁₆ should wrap back to ₂. Placing the cursor next to a bracket or comma should highlight every member of its group, including the last one. `moveCursor` should return true only when the new position is within the text. An expression starting with "~~" should still queue the compatible radix mode notice and turn subscript output off. Complex numbers should format the same way, including the unit-coefficient `i` case.